Coroutine-scope parameters and locals are typed with the unclear name E4.x_2. That makes signatures hard to read and hides what the value is. They should be declared with the real kotlinx.coroutines.CoroutineScope type across the code, and behaviour must not change.

Today ExchangeResultHandler takes its scope as an E4.x_2 in the constructor that sets kind 0. When handling a result it casts the stored scope field back to E4.x_2 before use. The name tells a reader nothing, yet the value is plainly a coroutine scope: it is handed to E4.A_2.v, which launches work, for example in showToast. I want to declare it as kotlinx.coroutines.CoroutineScope in both the constructor parameter and the local cast. This is the same swap being made in LaunchSessionAction, ChatScreensKt.showToast and handleAskTima, ClipboardAction, and the suspend actions. I am not wrapping the scope or adding an adapter, because the type itself is what is wanted.

The field stays typed as whatever it is now, so only the casts and signatures change. Every caller of this constructor must pass a value that type-checks as CoroutineScope, which probably holds wherever the E4.x_2 values come from. That still needs a check across the other changed files. A compile of the whole module is the real test. A behavioural check should confirm that the silent result path still logs EventType.ERROR and launches on the same scope.